Every Robolectric activity test that needs the stub backend repeats the same setup. Each one declares the runner, starts the backend server in setUp and stops it in a tearDown. The repetition adds noise, and a new test can easily forget the stop. The goal is for these tests to get a running backend from one shared place, with no per-class server boilerplate.

Right now NetCourseDetailActivityTest, like the other activity tests, is annotated @RunWith(RobolectricTestRunner.class). It keeps a BackendServer field assigned from Backend.start() in its @Before, and it calls Backend.stop() in an @After tearDown. Nothing in the class body reads that field. Only the lifecycle matters, so it belongs in a common base class. That base would carry the runner annotation and start and stop the server around each test. A JUnit rule would also work. A base class fits better because logIn and the runner annotation are shared too, and probably it can host logIn as well.

Each test keeps its own @Before for what differs. Here that is logIn("13800000001"). JUnit runs a superclass @Before before the subclass's, so the server is up before login. Imports that are no longer used have to go: After, RunWith, RobolectricTestRunner and BackendServer. Backend stays where waitFor is still used. CircleNearbyActivityTest keeps its other @After. The tests themselves should behave unchanged, which the existing cases check.